Many activities, including PCidActivity, still cast every result of findViewById to TextView, ImageView, EditText or Button. Since findViewById became generic in newer Android SDKs, these casts are redundant: lint and the IDE flag them, and they clutter setup code. The goal is to drop the redundant casts across the app's activities without changing any behaviour.

In PCidActivity.onCreate, pcid_back and pcid_txt1 through pcid_txt6 are each fetched with an explicit (TextView) cast. Then the code sets a click listener that calls finish() and fills the text fields from C.struserid, C.strusername, C.strnickname and so on. The generic findViewById infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern runs through UserBundleActivity2, AboutusActivity, the DelUser activities, HelpActivity, NewPasswords1, UpdataPWSActivity and others, so I'll sweep them all in one pass.

Inference works here only because each call is a direct assignment to a field that already has a concrete type. If a result were passed straight into a method or chained, the cast would still be needed, so I leave those alone. The project's compileSdk probably already supports the generic signature, but that is worth confirming. A wrong field type would still fail at runtime, exactly as the cast did before. There is no new logic, so a clean build with the cast warnings gone, plus a quick launch of the touched screens, is enough of a check.